When a track info lookup in the Audio272175 player fails with any response code other than -3 or -1, the failure is silently ignored. The user gets no sign that the lookup went wrong. A failed lookup should show an error message. The listener also has to work with the current metadata task callback.

The track info listener currently implements Loader.DownloadListener. On success it hands a LoadResult to showTrackInfo. In onFailed, only codes -3 and -1 do anything: they store the returned content in lastBadHtml. Every other code falls through with nothing done, and the comment says so. The interfaces and methods that Audio272175 and its helper classes use are being moved to different names, so this listener has to follow. It becomes a MetadataTask2.LoadCallback with onLoaded(TrackInfo2) and onError. Success goes to showDialog(item, result). I still need to check that this overload exists on the activity and accepts a TrackInfo2.

For the silent failures, I add a default branch that posts an error toast through runOnUiThread. The callback probably arrives off the main thread, so a direct toast call is the wrong choice. Codes -3 and -1 keep their current behaviour: they set lastBadHtml and show no toast. A test should pin down three things. Code -3 or -1 stores the content and shows no toast. Any other code, for example 404 or 0, posts the toast and leaves lastBadHtml unchanged. Success opens the dialog with the given item and result.